The account interactor still uses the old raw `Resource` type, imported from `result`. The rest of the codebase is moving to the generic `Resource` in the `resource` package. This class has to match its interface and the use cases it forwards to, or the build breaks and types stay inconsistent.

AccountInteractorImpl is a thin forwarder. getLoyaltyBanners delegates to loyaltyUseCase and getProvisioning delegates to configurationUseCase, with no mapping of its own. Both currently declare Single<Resource> and import Resource from `result`. Upstream, LoyaltyUseCase and the repository interfaces such as RewardsRepository and AppConfigRepository now return Single<Resource<*>> using `resource.Resource`. That makes this class's raw-type return declarations mismatch what it forwards. Its interface, UserAccountFragmentView, probably needs the same update.

I'll switch the import to `resource.Resource` and declare both returns as Single<Resource<*>>. The star projection is right here. These methods don't know or care about the payload type, and picking a concrete argument would mean casting or mapping in a class whose whole point is pass-through. I still need to check ConfigurationUseCase.getProvisioning, the UserAccountFragmentView declarations, and any other members further down this class that use the old type. Compilation is the real test. Beyond that, a simple test that the interactor returns exactly the use case's emission is enough.